The key-module provider factories for view models such as BookFragmentViewModel still expose a String key. The KeyModule.provide() methods they wrap are now expected to yield a boolean, so these factories no longer match them. Every factory across the affected features should provide the boolean value instead.

Right now BookFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, so that a null result throws a NullPointerException instead of going into the key set. If KeyModule.provide() returns a primitive boolean, the String signature no longer fits. The null check also has no purpose, because a primitive cannot be null.

I plan to make the factory a Factory<Boolean>. get() will return Boolean, and the static provide() will return boolean and call KeyModule.provide() directly, with autoboxing in get(). With the null check gone, the Preconditions import and the javadoc about null go too. The same edit applies to the sibling factories, including UpcomingClassesViewModel, WorkoutsViewModel and the share view models. Wherever a comment still says "key string", it should say "key-set entry". Anything else that consumes these as String providers, such as set-binding code, probably needs a look. A test should check that get() and provide() return the KeyModule value and that create() keeps returning the single shared instance.